In the movie grid, recycled cards can carry over state from the item they showed before. Focus-up and focus-left targets can stay set when they should be cleared, and a movie with no type keeps the old second-image visibility. Each card should reflect only its own item, so remote navigation and layout stay predictable.

In onBindViewHolder, the next-focus-up id is set inside one branch, apart from the later focusTopRow override: a try sets the search-input link and falls back to -1 on an exception. When that condition is false and focusTopRow is not set, nothing is written, so a recycled holder keeps whatever focus-up id it had before. The same happens with the next-focus-left id: the lastCard branch probably sets it, but the regular-item branch never resets it. For the second image card, movie.getType().equals("movie") throws on a null type. The surrounding try swallows that, and the visibility is left as the previous item set it. The existing comment even says this.

The fix is to give every path an explicit value. I add an else that sets focus-up to -1, clear focus-left in the non-last branch, and flip the comparison to "movie".equals(movie.getType()) so a null type shows the second image card. The focusTopRow override still runs after the focus-up assignment, so it keeps priority. A test should bind an item into a holder that was previously used by a different item, then check the focus ids and the secondImageCard visibility, including the case where the type is null.